The unlogged-in screen's network callback and update-dialog button handling no longer match the shared response class and dialog layout. It still reads the old status, error and payload field names and switches on the old dialog button IDs. This breaks the build and leaves the version-update exit and download buttons unhandled. The screen should follow the current conventions like the other activities.

In endNetWork, UnloginActivity switches on response.code, checks response.hasError and casts response.data to Response_VersionUpdate for request 8004. The other activities read NetResponse as type, failed and result, so this screen should use those same fields too. MySetActivity, for example, already uses failed. Nothing else in the handling changes. It still returns early on failure, sets hasUpdateResponse, and posts message 0xbb to unloginHandler.

onClick still matches R.id.button_exit and R.id.button_update. MySetActivity, RegisterFinshActivity and OdometerActivity now match confirm_cancel and btn_ok for their dialog buttons. This dialog should probably use the same IDs, but I still need to confirm that the updateDialog layout declares them. The cancel branch should keep its behaviour. If updateState equals "1" it exits the app, otherwise it shows loginPanel again. The ok branch should still dismiss the dialog and download only when updateUrl is non-empty. A test should check that a failed 8004 response leaves hasUpdateResponse unset. It should also check that a forced update with updateState "1" exits when cancel is pressed.